The coming-lives preview screen lets users pull down to reload the list. Nothing checks what happens after a pull-down fails, for example when the server cannot be reached. If a failed refresh left the screen stuck, the user could not recover by pulling down again once the connection came back. They would have to leave the screen and reopen it. I want a regression test proving that after a failed load and a failed pull-down, a later pull-down against a working server still fills the list. Only the test is needed. The screen's code does not need to change.

The existing test opens PreviewActivity against the stub server and checks that a row shows its title, date and time. No test covers a failure. The screen talks to whatever server address is stored under RequestHelper.KEY_SERVER in the RequestHelper.PREFS_SETTINGS shared preferences. The risk I want to pin down is a refresh path that ignores a new pull-down after a failure. That could come from an "in progress" state that is only cleared on success, or from a task that never reports back. The screen would then look alive but be dead. I am not changing the screen itself. The test only has to prove it recovers.

To force a failure I save the reachable server address, then point the setting at a local port where nothing listens. I open the screen, which makes its first load fail, and call onRefresh so the first pull-down fails too. Before I restore the address, both failed attempts must have finished. Otherwise a late failure could land after the good request and muddy the result. Sleeping would be flaky. The activity probably exposes no loading flag I could poll. So I queue a no-op AsyncTask and wait until its onPostExecute runs. With the default serial executor it can only run after the tasks queued before it. That depends on the screen starting its loads with plain execute(), which I should confirm. I reuse StubServerRule.idleUntil for the waiting.

Then I write the reachable address back, call onRefresh again, and wait until "周末聊天室" appears in lv_preview. The assertion must be on real content arriving through the second pull-down. It must not be on the refresh spinner's state, because the spinner could look fine while the list stays empty. I use commit() rather than apply() so the new address is in place before the next request reads it.